The membership screen's task and picture-in-picture handling runs again only when the route changes. If the payment status changes while the route stays the same, nothing reacts. Separately, a consumed preview intent keeps its action and extras, so it can send the user back to the preview membership screen again.

The effect in setContent collects both the controller state and the membership state, but its LaunchedEffect is keyed only on state.value.route. A change in membership.value.paymentStatus therefore never re-runs the block that checks whether the Membership route sits on top of another task's activity. I am adding paymentStatus as a second key so the same check runs when the status moves while the route is unchanged. I am not restructuring the block, because it already reads the current route from the controller when it runs. A test should pin that a status change with the route held on Membership triggers the block again.

The preview handler copies preview-position-ms into a bundle and then navigates to AppRoute.Membership(MemberOrigin.Preview). It leaves intent.action and the extras in place. If the same intent is handled again, probably on recreation, it navigates again. I clear the action and remove preview-resource and preview-position-ms after they are read and before navigating. That is simpler than keeping a separate "handled" flag that would have to survive recreation. The values must be copied before they are removed, which the current order already does. A test should check that handling the intent a second time does not navigate again.